In AdFragment, the null-check and uninitialized-property helpers are called through an unclear class, d_2, with one-letter methods (q, p, V). Anyone reading the fragment can't tell which call checks a parameter, which checks an expression value, and which reports a lateinit field that was never set. These calls should read as the standard Kotlin runtime intrinsics they are, matching the other UI classes, with behaviour unchanged.

Right now onCreateView calls d_2.q on the inflater, d_2.p on the results of requireContext() and findViewById, and d_2.V("mAdViewHelp") just before the closing throw null. From their argument strings these map onto kotlin.jvm.internal.Intrinsics: q is checkNotNullParameter, p is checkNotNullExpressionValue, and V is throwUninitializedPropertyAccessException. The sibling classes ListFragment, OptionClickListener and WidgetPreferencesCore are moving to those same named calls, so AdFragment should use them too. I'll swap the import of b2.d_2 for kotlin.jvm.internal.Intrinsics and rename each call in place. I'll keep the argument strings exactly as they are, because they end up in exception messages.

I'm not adding a local wrapper or rewriting these checks as plain Java null checks. Either would change how the failure messages are produced, and the other files already use Intrinsics directly. The throw null after the uninitialized-property call stays, since the compiler still needs an explicit terminating statement. I still need to confirm that Intrinsics is on the classpath and that nothing else in the project imports b2.d_2 before that class is dropped. A useful test is that onCreateView, with mAdViewHelp unset, throws an uninitialized-property exception whose message names "mAdViewHelp", and that the normal path still returns the inflated view.